When a customer leaves an address whose outage details are still loading and opens the outage sheet for another address, the sheet can show the wrong outage detail. Either the first address's late answer appears under the new address, or the new lookup is dropped while the old one is still in flight. The outage sheet must only ever show the detail of the account it lists. Showing another address's outage times or estimate misleads the customer about their own service.

Today DashboardScreen takes one OutageDetailModalViewModel from hiltViewModel() at the top of the screen. Every time the sheet opens, it calls detailUseCase.lookupAccount on the chosen account, and then OutageDetail reads that single use case. The comment I mean to leave says the controller ignores a lookup while another is loading. So if the customer switches address while the first lookup is still out, the second lookup is dropped. The sheet then shows whatever the first lookup returns, which is the old account's outage. The lookup also runs as a plain call in the click path, not tied to the sheet's content.

I want one lookup per account. Inside the sheet content I'll fetch the view model with hiltViewModel, using an explicit key built from the account number: "outage detail " plus accountNumber. Then each account gets its own use case, and a stale answer has nowhere to land but its own instance. The sheet is composed outside the dashboard's composition, so LocalViewModelStoreOwner there is probably not the dashboard's store. I'll capture the dashboard's owner with checkNotNull at the top of the screen and pass it in, so the instances live in the dashboard's store. The lookup moves into LaunchedEffect keyed on the use case, so it runs when the sheet composes for that account. The other fix would be to cancel or reset the shared controller's state on each new lookup. That touches controller behaviour other callers may rely on, so keying by account is less invasive.

The test for leaving an address while it loads needs to cover this case. The proxy's held path and delay become configurable, so it can hold the first account's outage answer and then open the next address's outage sheet. The test should check that the sheet shows the next account's detail and never the held one, even after the held answer arrives.